When an image fails to load during a loading screen, the game should keep running. The race's loading bar should stop at the failing entry, retry it after each delay, and carry on once the image loads. The same holds for the menu's loading after the results. Today a failing image seems to stall the tick instead: input stops draining and the game feels frozen. This path also has no test coverage. I want the quick race test and the results-to-menu test to show that loading holds at the failing entry while taps are still processed, and then completes.

Both loading loops try a table entry and advance only on success. In OverlayScene, loadIndex moves on only when the image did not fail. In CareerScreen, scanIndex and waitTicks move only when nothing is pending. On a failure the loop just skips the increment and goes on. As far as I can tell, it then retries the same entry within the same tick rather than waiting for the next delay, so the tick never returns. That fits the symptom: the key queue stops draining. The fix in those two screens is to break out of the loading pass when an entry fails or is pending. The next tick then retries it and the rest of the game loop runs.

To test this I force a failure without new fixtures. I swap an entry of TrackResources.resourcePaths for "/missing.png" and restore it in a finally, so later tests see the real path. For the race I break resource 211 and find its position by scanning GameCanvas.sceneTable's even slots. For the menu I take the first entry whose flag word has bit 1 set, which is probably the first image the career screen loads, and break that one.

A shared helper checks the held state. First it waits until the expected screen is current and its index equals the failing entry. Then it sleeps briefly and sends a pointer release. It then waits for GameCanvas's pendingKeyCount to reach 0, which proves the loop still ticks. Finally it asserts the index has not moved past the entry. The helper does not pin down the exact retry timing, only that loading holds and input is handled.

After the path is restored, the race test keeps its existing checks. Progress is read below 100 and must reach 100 when mode 2 arrives, which shows loading resumes rather than skipping the entry. The awaitMode(0) call moves inside the try, because the hold happens during that mode. The results test still ends on state 6, so the menu must finish loading after the image becomes available.